The cookie settings screen no longer fits the rest of the app. Analytics now lives in the `app.analytics` package and has one tracking call for every event, but this screen still imports the old package and uses separate display and tap methods. Its view model setup also goes through helper names whose meaning is unclear. The sibling pre-installation screens have already moved to the standard AndroidX and Kotlin calls. The goal is for the cookies screen to build against the current analytics API and to read clearly, with the same tracking events and view models as today.

Today the `UIUserCookies` constructor sets up its view models through helpers whose meaning is unclear: `q2.a_2.m`, `r6.n_2.a`, `d8.c_2.b`, and an owner typed as `h6.b_2`. Reading the call shapes, they are probably the fragment view-model-lazy factory, a Kotlin class lookup, a lazy builder and the `Lazy` interface. The sibling fragments, `UICheckERLPossession` and `UIDeviceLocation`, now spell these out as `LazyKt.lazy`, `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`. I match those names here so the owner chain reads the same way in every screen. That chain is `FragmentSupplier`, wrapped in `OwnerSupplier`, wrapped in a lazy, and then shared by `OwnerStoreSupplier`, `CreationExtrasSupplier` and `OwnerFactorySupplier`.

For the factory I use `FragmentViewModelLazyKt.createViewModelLazy` rather than building a `ViewModelLazy` directly, as the siblings do. The existing calls already pass fragment, class, store, extras and factory in that order, and that matches `createViewModelLazy`. Keeping the call means I don't have to reorder arguments, and reordering is where a mix-up between the factory and extras suppliers would creep in. Its return type is `Lazy`, so the assignment to `viewModel` needs a cast to `ViewModelLazy`. That cast is worth checking against the library version in use, since the concrete type it returns could change. The first call, for `UserSpacePresenter`, has its result discarded both before and after. I keep its behaviour unchanged here, but whether that call is meant to be kept or assigned still needs a look.

The analytics side is the more pressing fix. `AnalyticsTracker` has moved to `app.analytics`, and `trackDisplay` and `trackTap` have probably collapsed into a single `track(context, event)`, with the event itself saying what kind it is. I need to switch three call sites:
- the `COOKIES_DISPLAY` event when the view is created,
- the audience toggle, which picks `COOKIES_COLLAPSE_AUDIENCE` or `COOKIES_EXPAND_AUDIENCE` from `isSeen`,
- the necessary-cookies toggle, which picks collapse or expand from `isExpanded`.

Those conditions stay as they are. I also drop the `h6.b_2` import, since the owner is now typed as `Lazy`. Other callers of the old tracker methods probably exist elsewhere and need the same treatment.

For tests, I'd pin down three things. First, opening the screen sends exactly one `COOKIES_DISPLAY` through `track`. Second, each toggle sends the collapse event when its flag is `TRUE`, and the expand event when the flag is `FALSE` or null, because `Boolean.TRUE.equals` treats null as not set. Third, `getCookiesViewModel` resolves a `CookiesViewModel` scoped to this fragment's own store, not the activity's.